Other code now expects the navigator object to carry the entry source, source and detail of the current flow. It also expects a plain one-argument "report" call for named events. Today neither exists, so those callers cannot compile. They need this surface, behaving like the existing tracking helpers.

The navigator object already holds one piece of mutable flow context, subscriptionSource, as a @JvmField string defaulting to empty. Events go through track and trackEvent, both of which delegate to logEvent, and send bails out on a null context or blank name. Code elsewhere, probably Java callers given the existing annotations, reads and writes entrySource, source and detail, and calls report(context, name). None of these exist, so those callers fail.

I add the three fields the same way as subscriptionSource: @JvmField, empty by default, so Java sees plain fields. report is a @JvmStatic one-liner that calls logEvent with a null value, the same as track. I keep it as an alias and don't rename callers, since other files depend on the name. A test should confirm that report(context, name) produces the same logged event as track, and that a null context or blank name is still a no-op.